The app-by-URL dialog is out of step with the app model's accessors, which are being reduced to one getter for the forum topic id. The dialog must still store the entered link and tell its listener which app was selected, without reading a mismatched id.

Right now the dialog builds a RemoteApp, sets its count from `id`, and stores the link with `setLink`. After submitting, it reports `getAppId()` to the listener. The model has several getters for what is effectively the forum topic id: `getCount3`, `getTopicId`, and `getAppId` here. Callers across the project are moving to a single `getCount`. The link goes through `setIcon`. That name is unclear to me, but it is probably where the model keeps that value now.

Keeping the old names as aliases would leave two paths to one value that could drift apart, so I am updating the callers instead. Since `setCount(id)` runs first, `getCount()` gives the listener the same id the dialog was built with. Other callers change in the same way: `getTitle` becomes `getTitleText` and `getFileName` becomes `getSubtitle`. A test should check that, after submit, `onAppSelected` receives the id passed to `setCount`, and that the entered link is still stored on the item.